The coroutine that loads favourites for the favourites screen calls helpers with unclear short names: a class `r` with `f` and `a`, a type `q` with `a`, and `g_2.a`. Nothing says what they do, so reading or changing the load path means guessing. The same names appear in the other favourites and mod view-model coroutines. I want these calls expressed through the standard Kotlin runtime and AndroidX lifecycle APIs they stand for, so the code reads plainly. Behaviour must not change: the favourites list is posted in DAO order, and an empty table still posts an empty list.

Today `invokeSuspend` does four things. It calls `r.f(result)` on the incoming result. It reads all rows through `FavouritesDaoImpl.getAll()` and sizes an `ArrayList` with `r.a(all, 10)`. It copies each entity's `item` into the list and hands the list to `liveData.a(...)` on a field typed `q<ArrayList<Mod>>`. `create` calls `g_2.a("completion")` when the continuation is null and then throws. The logic is simple, but none of these names tell a reader what happens.

From the comments and the call shapes, `r.f` is the result failure check and `r.a(collection, 10)` is "collection size, or 10 if unknown". `q` is the mutable LiveData type, and its `a` posts the value from a background thread. `g_2.a` is the null-parameter check. I'll use `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `MutableLiveData` with `postValue`, and `Intrinsics.checkNotNullParameter` directly. These are the APIs a reader already knows. A local wrapper layer would only rename the unclear helpers again. Writing the loop another way, for example streams, would change more than needed.

Edge cases stay as they are. The null-completion branch still ends in `throw null` after the check, so that path is unchanged. An empty table still produces an empty list that gets posted, not skipped, and the 10 fallback is kept. The dispatcher must still allow disk access, because the DAO is queried directly. Posting rather than setting keeps background-thread use working. The `favouritesData` field on the view model probably needs its declared type changed to `MutableLiveData` so the assignment compiles. I need to check that. The imports for the old helpers go, and the kotlin and androidx ones come in.

The same substitution belongs in the sibling coroutines: `LoadFavsCoroutine`, `ModViewModel` with its check coroutine, and `ModAddFavouriteCoroutine`. That includes `ModViewModel` extending `ViewModel` and launching through `BuildersKt.launch` on `GlobalScope`. A test should pin three things. The posted list follows DAO order and holds each entity's `item`. An empty table posts an empty list. A null completion passed to `create` throws.